Many Robolectric tests repeat the same three steps: click a view, check that a dialog with a given message appears, then press its positive button. Some test classes have their own private wrappers for this, and others write the steps out every time. The wanted outcome is one shared way to do it, so tests read shorter and behave the same way everywhere.

In LaunchScreenTest, both tests click a button (logon or buttonregister), call assertDialog with the expected message, and then call answerDialog with DialogInterface.BUTTON_POSITIVE. The same sequence appears across the suite. RegisterTest has submitExpecting, BookingTest has formRefuses, and MemberTest has logonExpecting. Each is a private copy of this sequence tied to one button, and the remaining tests spell it out inline. I will put a single helper on the shared AppRun base that takes the activity, the view id and the message, and reuse it in every test.

A helper in AppRun beats keeping the per-class wrappers: the view id is a parameter, so one method covers every screen, and the wrappers can go. After LaunchScreenTest switches over, it no longer uses DialogInterface, so that import should go. Some cases are not just "click and confirm once". In RegisterTest a second "服务规则" dialog follows the first, so that follow-up still has to be answered by hand. Each test must still check the same messages, in the same order, as it does today.